The detail info screen no longer builds: it reads "detailInfo" and "selfie" from the signed-in user's info as if each came back already typed, and that no longer holds. It should compile again and keep showing the selfie, selfieUrl and pin as before.

In the getUserInfo subscriber, DetailInfoActivity assigns userInfo.get("detailInfo") straight to a JsonObject and passes userInfo.get("selfie") straight to mIvSelfie.setImageBitmap. That only works if get infers its return type from the call site. The map that SessionManager.getUserInfo emits now probably hands back plain Object values, so neither expression compiles. I could reintroduce a generic, unchecked getter to hide this. I would rather cast at each call site to JsonObject and Bitmap. Each caller then states what it expects, and a wrong value fails on that line with a ClassCastException instead of somewhere later.

The rest of the subscriber stays as it is. selfieUrl is still read unconditionally, and the pin field still shows empty when "pin" is missing. A null selfie still reaches setImageBitmap, and a missing "detailInfo" still fails on the selfieUrl read. The same cast is needed wherever else user info is read: ApplyActivity, CheckActivity, BasicInfoActivity and MineFragment. The project-wide build should confirm none are left. A test should load this screen from user info that has a Bitmap selfie and a detailInfo object with and without "pin". It should check that the selfie is displayed and that the pin text is either the stored value or empty.